When nobody is logged in, the custom-product upload step of sync fails: building its product query reads the current user's object id, and with no current user that call throws. A sync started while logged out should finish successfully and upload nothing. That outcome needs a regression test so it stays fixed.

In SaveCustomProductsSyncTask, createProductQuery calls ParseUser.getCurrentUser().getObjectId() directly. After ParseUser.logOut() the current user is null, so this throws. The whole custom-product upload task dies instead of reporting a result. The smallest fix is to read the current user once and pass a null id to whereEqualTo("UserID", ...) when there is none. Such a query matches no user's products, and toParseObjects then saves nothing. That path probably still ends in SyncTaskResult.Success, which the test will confirm. I could return early from the task when there is no user, but that would add a separate code path. Keeping the query path uniform seems simpler, and a short comment should say why the null is acceptable.

The test in SyncRulesTest should log out and add a local custom product such as "Honey". It then runs SaveCustomProductsSyncTask with a listener that collects results, and idles the looper. It should assert that exactly one Success result arrives and that no Product named "Honey" ends up on the server. It needs ParseUser and Date imports; the task takes new Date(0) as its last-sync date.